The job tests for the Me tab, its one-click login fallback and its H5 pages carry requirement codes such as ACC-1, PROF-1 and PROF-10 in their class comments and test method names. The same codes run through the other account, profile, theme and old-pages tests. The codes should go. Test names and comments should describe the behaviour in plain words and nothing else, so they read without an outside lookup.

In MeTabJobsTest, the class Javadoc tags each covered behaviour with a code in parentheses: PROF-1 for the Me tab, ACC-1 for the one-click login that falls back to the login screen, and PROF-10 for the H5 pages. Each test method name starts with a matching prefix: acc1_, prof1_ or prof10_. The rest of each name already says what the test checks, for example aNewUsersAvatarOpensTheLoginScreen. So the prefix adds nothing a reader can act on, and it ties the suite to a numbering scheme that lives outside the code. I strip the prefixes and the parenthetical codes. The wording of the comment stays otherwise intact, and the test bodies and the AppHostRunner setup stay exactly as they are.

This has to happen in every job test class at once, not just this one, or the codes linger half-removed. ThemeJobsTest, ProfileJobsTest, AccountJobsTest and OldPagesJobsTest carry the same pattern. In AccountJobsTest one test has a double prefix, acc7_acc3_, and some per-method Javadocs open with "ACC-3:" or "ACC-1 from…". Those sentences need their first word capitalised once the code is gone. After renaming I need to check that no two methods in one class end up with the same name. I also still need to look for anything that selects tests by the old names, such as run filters or README references. No behaviour changes, so the existing assertions are the check: they should pass unchanged under the new names.